ComposeCallWrapper and many other lambda and effect classes implement the unclear interface T3.e_2 and return G3.u_2.a. Their real shape as two-argument functions returning Unit is hidden, and callers cannot pass them where a standard two-argument function is expected. They should read and interoperate as ordinary Kotlin functions.

ComposeCallWrapper is a restart lambda. Its invoke takes a composer and a changed value, recomputes the flags with updateChangedFlags(changedBits | 1), and calls EnabledContent.show with the captured enabled flag, content, and defaultBits. Its declared type is T3.e_2 and it returns G3.u_2.a. From how the class is used, those names probably mean the Kotlin Function2 interface and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so it can go straight into Compose restart APIs and other callers that expect a standard function type.

The same change has to reach every sibling: SymbolTextComposable, OffsetClampAction, CountIndexComposable, the coroutine effects such as ToggleEffect and CameraPermissionEffect, and f_2, whose AlarmEditDialog call should cast to Function0 and Function1 rather than T3.a_2 and c_2. If I retype only some of them, the unconverted ones probably no longer fit where the converted ones are expected. The recompute-and-call logic itself stays as it is. A test should check that invoking the wrapper calls EnabledContent.show with the captured values and that invoke returns Unit.INSTANCE.